The band protocol's method names don't say what the methods do. "applyUserSetting" actually writes the daily step goal to the band. The method that plays a vibration sequence is called "sendStepSequence" in the V1 protocol and "queueCommands" where the service calls it. The heart-rate methods have similarly vague names. Callers should be able to tell from the name what each method sends to the band, and the names should be consistent across protocol classes and the service.

In MiBandV1Protocol, applyUserSetting(int) finds the ff05 characteristic, runs the value through bleManager.computeStepsTarget and writes it. It is called in two places. One is the connect path, when prefs.isStepsTargetEnabled() is true. The other is the block that sends the auth key and vibration command, when steps > 0. So it is a goal write, and I'll call it sendGoalSetting. sendStepSequence takes an int[] of delays and a Future and builds a vibration pattern from them, so it becomes vibratePattern. BaseService.queueBandCommand, which calls protocol.queueCommands(commands, future), has to switch to vibratePattern. In the same pass the service's heart calls move to stopHeartbeat, setHeartRateMonitor, setUpperHeartRateAlert and setLowerHeartRateAlert.

This is a pure rename: no logic, arguments or call conditions change. That means the abstract declarations in BandCommandBase and every other protocol subclass have to be renamed in step, or the @Override annotations will fail to compile. I'd rather rename outright than keep deprecated aliases, because the callers are all internal. Tests should check that queueBandCommand still routes to the pattern method and that the connect path still writes the goal only when the step target is enabled.